A player in spectator mode can still use a bandage-style pill item and have it consumed, as though they had eaten it. Spectators should not be able to take these items. Using one in spectator mode should do nothing: it should report a pass, with no eating and no consumption.

Right now the pill path always succeeds. The existing test shows a bandage reports "consume" even for a player whose hunger is full, while a banana fails for a full player. The pill item's use logic probably never checks the player's game mode, so a spectator goes through the same branch and gets the "ate" effect. My fix is to make the item's use handler return a pass result when the player is a spectator, before any eating logic runs. The food path for a hungry or full player stays as it is. I'd rather gate this in the item than rely on a vanilla canEat check, because pills deliberately ignore hunger. I still need to check whether the food item shares this path.

The test should switch to spectator with /gmsp, use a bandage, and switch back with /gms so later tests are unaffected. It should check two things: the output contains "uses ketchup_stuff:bandage: pass", and the output has no "ate ketchup_stuff:bandage" line. That pins down both the result and the absence of the effect.